The shared composable lambdas in the `ComposableSingletonsWebUI` object have names like `lambda_723151767App` and `lambda_1805413086App`. These names say nothing about what each one draws, so anyone reading the web UI code has to open each body to learn whether it is a top bar, an icon, a label or a whole sheet. I want every one of these singletons to have a name that describes its content. Nothing the user sees should change, and the object should still provide one shared lambda per piece of UI.

The object holds nine `internal val` composable lambdas. Its doc comment says these exist so callers reuse a single instance instead of building a new lambda. Each one has an opaque numeric name ending in `App`. One builds a `Column` with a `HazeBoxCard` around `LabUI`. One is `HazeBottomSheetTopBar("学院")`. One is a `Scaffold` that wires those two in as `topBar` and `content` with a transparent container. Two render `WebUIActivity` with an empty url and title, one taking no arguments and one taking `PaddingValues`. The rest are `WebItem()`, `LabUI` followed by a `BottomTip`, an explore `Icon`, and a `Text` for the emergency-sites caption.

The only problem is readability. The numbers carry no meaning, and the `Scaffold` lambda's references to its top bar and body are unreadable without jumping around the file. I could inline these lambdas at their call sites, but that would undo the point stated in the doc comment. So I am keeping the object and every signature exactly as they are, and only giving each val a descriptive name:

- `collegeSheetBody`, `collegeTopBar` and `collegeSheetContent` for the college sheet pieces.
- `blankWebPage` and `blankWebPageContent` for the two empty `WebUIActivity` variants. The padded one is named for its slot role.
- `webItemContent`, `labCardContent`, `exploreIcon` and `emergencySitesLabel` for the rest.

Inside this file, `collegeSheetContent` must refer to `collegeTopBar` and `collegeSheetBody` by their new names. The comment about declaration order still applies, because those vals are read only when the lambda runs. Any use of the old names elsewhere in the project would break. This is probably a self-contained set, but I still need to search the project for every old `lambda_…App` identifier before I finish. Types stay identical, including the `(RowScope) -> Unit` and `(PaddingValues) -> Unit` parameters, so a call site only needs its reference renamed.

Verification is mostly a matter of a clean compile, since behaviour should not change. If there are UI tests or previews, they should confirm that the college bottom sheet still shows the "学院" title above the lab card. They should also confirm that the explore icon and the emergency-sites caption still appear where they did before.